The lock-type receiver refers to binding fields that do not exist on the settings screen's generated binding, so the build fails here. It should use the names the binding really exposes, and keep its current behaviour: show the chosen lock type and show or hide the pattern options.

Right now the receiver maps the incoming lock type to a case number. Case 0 is Pattern: it sets the status text to R.string.pattern and makes two option views visible. Case 1 is PinCode: it sets R.string.pincode and hides both views. The fallback value 65535 matches neither case, so it does nothing. The problem is the binding names it uses: lockTypeText, patternOptionLayout and patternExtraOptionLayout. The generated binding exposes tvLockStatus, rlChangePassword and viewFp instead, probably because those are the view IDs in the layout. The same kind of mismatch turns up in other screens that are changing alongside this one.

I could rename the view IDs in the layout to fit the code. But other code probably depends on those IDs already, so the smaller fix is to change the three references here and nothing else. The strings, visibility values and branch conditions stay the same, and the comments still hold.

A test should send a Pattern broadcast and check that the status text reads "pattern" and both views are visible. It should then send a PinCode broadcast and check the status text reads "pincode" and both views are GONE. An unknown type should change nothing.